The question list updater calls library code by names I can't match to the published AndroidX transition or Picasso APIs. It also uses an endpoint constant name that differs from the one other pages use for delegate URLs. I want this class to build against the real libraries and the current ApiEndpoints. Behaviour must stay the same: an animated relayout when requested, and circular profile icons with a placeholder.

Right now, when `animate` is true, the updater calls `an.a(activity.questionsLayout, new d_2())` from an `androidx.i` package whose meaning is unclear. From context it is meant to start a delayed, automatic transition on the questions layout before its views are detached and re-added. The Picasso chain also calls `.a(...)` with the `icon_is_profile` drawable between `transform` and `into`, which is clearly meant to be the placeholder. The URL is built from `ApiEndpoints.DELEGATES_URL_FORMAT`, but other pages build it from `ApiEndpoints.delegatesUrlFormat`. These names probably don't resolve, so I'll use `TransitionManager.beginDelayedTransition` with an `AutoTransition`, Picasso's `placeholder`, and `delegatesUrlFormat`. Adding local wrappers or aliases that keep the odd names would only hide the mismatch.

Everything else stays as it is. That includes the early return, the `animate` guard, the null-or-empty description check that skips loading, the "t_%s" suffix formatted with the project id and description, `Locale.ENGLISH`, and `CircleTransform`. Other `.a(...)` placeholder calls elsewhere in the project still need a look. A test should check that the class compiles, that a transition starts only when `animate` is set, and that the icon URL and placeholder are unchanged.